If the activity stops before its pending bind to the playback service connects, the bind is never released and the "binding" flag stays set, so the next start may not bind again. Also, when a track-info lookup finds nothing, the failing URI goes unrecorded.

On stop, the activity cancels its load task and unbinds only when serviceBound is true. serviceBinding is cleared only inside that branch, as the comment there admits, so a bind that is requested but not yet connected leaves the flag set and the connection still registered. I'll make the unbind condition serviceBound or serviceBinding. That releases the pending connection and clears both flags in one place, rather than adding a separate reset path for the pending case. I'll also update the comment. The sibling audio activities need the same fix, using their own flag names.

The metadata listener for the track-info dialog handles onComplete only. I'll override infoNotFound to store the uri in lastBad7Html. I still need to confirm that the listener type declares that callback and that the field exists. A test should stop the activity between bindService and onServiceConnected, then check that unbindService is called and that a later start binds again. A second test should check that a failed lookup sets lastBad7Html.